Looking up BR id 1 (BR.progress) through the data binding mapper's convertBrIdToString returns null. Only id 0, "_all", has a name today. Id 1 should resolve to "progress", so anything that turns a bound property id into its name works for the progress property.

Right now convertBrIdToString reads InnerBrLookup.sKeys, a SparseArray sized for one entry. Its static initializer puts in only 0 → "_all". SparseArray.get returns null for a missing key, so BR.progress (1) comes back as null, just like any unknown id. The comment in the method says the same thing. The fix belongs in this table: register 1 → "progress" and raise the initial capacity to 2. I don't want to add special-case logic inside convertBrIdToString, because keeping every name in the one table matches how id 0 is already handled.

The other DataBinderMapperImpl classes in the project have the same one-entry table, so they need the same entry, and their comments need the same update. Ids other than 0 and 1 should still return null. A test should check that id 0 gives "_all", id 1 gives "progress", and an unregistered id such as 2 gives null.